The settings test suite leaves several settings rows and home-screen behaviours unchecked, and some of its existing tests are weak. The icon style check passes as long as anything at all happens. The row-routing test still expects the old icon packs label. Nothing covers the apps row's reveal-on-scroll, the contacts and notification permission rows, the click-sound and voice-assistant sound sheets, the delayed contact-search toggle, or the second bottom widget's panel with its voice-assistant and system-settings shortcuts. I want each of these pinned to its concrete, user-visible result so that regressions show up.

Right now the settings tests route most rows through a tap helper and check the started intent's target. The routing test still taps R.string.icon_packs and expects IconPackActivity2. A separate iconStyleRowOpensItsPicker test passes if either an intent is started or the latest dialog is showing. That tells me almost nothing. I'll fold it into the routing test as a strict check that R.string.icon_style lands on IconPackActivity2. The premium row's check that R.string.prime ends at NewBillingPage goes in there too, and its standalone test goes away. All of these are the same kind of assertion, so one routing test reads better than scattered one-liners.

Next come the gaps. The apps row title probably animates in once it is scrolled into view. To drive that I'll scroll settings_scroll far down, then fire dispatchOnScrollChanged on its ViewTreeObserver through ReflectionHelpers, because Robolectric won't emit scroll-changed callbacks by itself. After that I'll idle the looper for 1600 ms so the reveal can finish, and assert the title's text color is Color.BLACK. The timing and the color are guesses about what the animation ends on, so I still need to check them against the row's code. For the permission rows, clicking the contacts row should request READ_CONTACTS and the notification row POST_NOTIFICATIONS. ShadowActivity's last requested permission gives me that directly.

For the sound sheets, I'll tap click_sound and pick the disc radio, expecting click_sound_effect to be stored as 2. Then the voice assistant sheet: choosing bubble should set isVoiceAssistantMale to false. Switching enable off should store isVoiceAssistantSoundOn as false and hide voice_sound_group. These defaults must come out of the sheet code rather than the test. So the getters use sentinels (-9, true) that a successful write has to override, which catches a missing write.

The contact search switch seems to persist after a delay. I'll idle 1100 ms before asserting "yes" under isContactSearchEnabled. Without that wait the test would race the handler. The language picker test name also gets sharpened to say what it really checks, that the app locale is set.

The largest new case is the bottom widget. Setting bottom_widget_type to 1 in MainActivity's shared preferences before building the activity should make it inflate BottomWidgetTwoFragment. Clicking the fragment's root should make its panel visible. Tapping bottom_two_voice should start VoiceAssistant. Building that activity from the captured intent and checking responseText is non-null is a cheap smoke test that it inflates at all. Tapping bottom_two_settings should then fire Settings.ACTION_SETTINGS. This needs imports for BottomWidgetTwoFragment and VoiceAssistant. It also relies on the panel and responseText fields being reachable from the test package, which I have to confirm.

The edge cases are mostly timing and ordering. getNextStartedActivity consumes intents, so the voice and settings checks must read them in order. The pref write for the widget type has to happen before setup. The sentinel defaults make sure a silent no-op fails rather than passes. The companion widgets test is getting the same tidy-up, with assertFalse in place of assertTrue of a negation and a static MILLISECONDS import, plus a case where a cancelled configure result leaves nothing stored.